Several data-binding classes, CardTextBinding among them, load their card foreground and title background drawables by raw integer IDs. These literals silently break whenever resource IDs are regenerated and are unreadable to anyone maintaining the bindings. The bindings should refer to their resources by name.

In CardTextBinding.executeBindings, when the checked flag changes (the 0x28 dirty mask) and is true, the card foreground is loaded through AppCompatResources.getDrawable with the literal 2131231227. When opened is true, the title background uses 2131230860. Otherwise both stay null, which clears any earlier drawable. These numbers are only valid for one particular generated R table. If resources are added, removed or reordered, they can point at some other drawable or at nothing, and the compiler will not catch it. The sibling bindings use the same two numbers and also hardcode colour IDs, so I treat them as one problem. In the related bindings, 2131231227 is R.drawable.ic_item_normal and 2131230860 is R.drawable.ic_label_common.

The fix is to import com.fenveria.tsf.R and use those symbolic references. I will leave the dirty-flag logic and the null-clearing behaviour alone. The other bindings that hold literal IDs need the same treatment, including colours such as R.color.color_de648c. A test should bind with checked and opened true, check that the expected drawables appear, then set both false and confirm they are cleared.